In the photo frame wallpaper's onComputeColors, the WallpaperColors extracted from the bitmap sit in a local named `temp`. The name says nothing about what the value holds, and the method reads it many times: for the hints, the debug log, and the three colors passed to the returned WallpaperColors. I want the local renamed to say what it is, and the nearby comment that names it updated to match. Behaviour must stay exactly the same. This is part of a wider pass over vague local names across the wallpaper services.

Right now onComputeColors calls super.onComputeColors() and then checks that colorBitmap is non-null and not recycled. If so, it builds a WallpaperColors from that bitmap and stores it in `temp`. It takes the current hints from it and works out whether HINT_SUPPORTS_DARK_TEXT applies using WallpaperUtil.isBright. It logs the primary color channels scaled by 255. It then returns a new WallpaperColors with temp's primary, secondary and tertiary colors and a colorHints value, where the lowest bit is replaced by the brightness result via `isBright or (currentHint shr 1 shl 1)`. Nothing here is broken. The issue is that `temp` hides the fact that the value is the colors derived from the bitmap, and that makes the hint arithmetic harder to follow.

I'll call it `bitmapColors`, which matches `colorBitmap` and says where the colors come from. I also need to update the comment that explains the worked example with hints of 3, because it names the variable. Otherwise the comment would refer to something that no longer exists. The rename is purely local, so nothing outside this method changes and no call sites are affected. The same treatment goes to similar vague names in other services, such as `swich`, `s` and `di`. A test doesn't need anything new; it only has to show that the hints and colors are identical before and after, for example that hints of 3 with a non-bright bitmap still come out as 2.